The slow-speed screen's two range bars are named leftRangeBar and rightRangeBar, after where they sit, not what they do. Anyone reading the activity or its tests has to guess which bar sets the trim and which tracks playback. The names should say their role.

In SlowSpeedActivity, leftRangeBar is the RangeSeekBar<Integer> the user drags to set the trim. rightRangeBar is a RangeProgressBar<Integer> that, judging by its type, probably shows playback progress. I'm renaming them trimBar and playbackBar. I'm doing a rename and not just adding comments because the tests reach into these package-private fields directly. SlowSpeedActivityTest drags the field and reads getSelectedMinValue(), and SaveActivityTest drags it too, so a clear name helps there as well. While I'm in onCreate, I'm also renaming the interstitial helpers and removing the redundant casts on findViewById.

This is a pure rename, so no behavior should change. Every reference must move together: the field declarations, their uses in the activity, and both test classes. The compiler will flag any I miss. I still need to search for other callers of the old names. The existing tests should pass unchanged apart from the field name. That includes the re-prepare check that a fresh trimBar reports a minimum of 9000 while two bars stay attached, and the tests that drag the trim bar before saving.